In the group member grid, the add and delete cells show only an icon and no caption beneath it. Every real member cell has a name under it, so these two look broken or inconsistent. They should carry proper "add" and "delete" labels like the rest of the grid.

In getView of EmGroupMember_new_Adapter, index is computed as position-2. An index of -2 gets the add drawable and -1 gets the deletion drawable, and both branches return the view straight away. The same pattern appears in both arms of the outer if/else. Neither branch touches holder.memberName. Because views are recycled through the holder, that text view is probably left blank or keeps a stale member name from an earlier bind. I'll set memberName to word_add and word_delete in those branches. These are string resources, so they localize.

The early returns mean the text has to be set before returning, inside each branch. Otherwise the normal name-binding path never runs for these cells. The text must be set in all four spots, not just one arm of the if/else. The discussion settings member adapter has the same add-cell gap and gets the same label. A test should check that the add and delete cells show the localized labels. It should also check that a recycled member cell shows the member's name again, which probably still needs a look in the member path.